The first-launch guide does not behave as a working pager listener. Swiping pages should move the indicator dot, and reaching the transparent last page should close the guide and clear the first-launch state. After that, later starts of the launcher should not show the guide again.

GuideOverlay currently implements an interface called android.support.v4.view.bc, with callbacks named a(int), a(int, float, int) and b(int). These names are unclear, and they do not match the support library's public ViewPager.OnPageChangeListener. Code that registers the overlay with the pager therefore probably does not compile, or the callbacks are never wired up. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies unchanged. The dot update in onPageSelected still assumes the indicator container holds only the dots that showGuide adds. I could wrap the old names in an adapter instead, but that would keep the unclear names for no benefit. I still need to check where the pager listener is registered, and the imports, so they use the real interface.

A Robolectric test should pin down the behaviour. On the first launch the guide pager should exist with five pages: four pictures plus the closing page. Moving to index 4 and idling the main looper should clear DisplayUtils.isFirstLaunching and remove the guide window. A second launch should show no guide at all.